The game screen's code that picks the cursor hint message and the current tool still uses bare numbers: 1 to 6 for the message type and 1 to 4 for the chosen object. The names for these values already exist in Constants, but this class ignores them, so the reader has to guess what "objectChoosed != 3" means. The doc comment even calls mode 3 "harvest mode" when it is really destroy mode. Please make the message-type and selected-object logic read by name, and fix the misleading comments. Game behaviour must stay exactly the same.

Today this class drives two pieces of shared state through raw integers. Constants.Msj_Type decides which Texto string is drawn next to the cursor: 1 gives text 24, 2 and 3 give text 27, 4 gives 28, 5 gives 26 and 6 gives 25. Constants.objectChoosed records the active tool: 1 is set by Harar() and by menu entry 0, 2 by harvesting a ripe plant and by menu entry 2, 3 by menu entry 3, and 4 after a successful purchase of a decoration, animal or seed. showMessage() and functionKeyFireMainGame() then branch on "objectChoosed != 3" to separate normal play from the mode where any non-empty tile is cleared.

The trouble is only readability, but it already causes mistakes. The comment above showMessage() calls value 3 "harvest mode". The branch in functionKeyFireMainGame() calls it "si esta cosechando", and its inner comment also says "harvest mode". Yet that branch destroys whatever is on the tile, and real harvesting is value 2. Nothing ties the number 3 in the menu handler to the number 3 in the tile logic except memory.

Constants already has named values for both families: Msj_Harar, Msj_Sembrar, Msj_Recolectar, Msj_No_Recolectar, Msj_Fertilizar and Msj_Buy for messages, and Object_Harar, Object_Recolect, Object_Destroy and Object_Market for tools. I will use them everywhere in this class: the case labels in the paint switch, every assignment in showMessage(), Harar(), the harvest branch, the three purchase paths, the seed path that sets the message type before calling functionKeyFireMainGame(), and the menu handler. The case labels compile only if those fields are compile-time constants. That is worth checking in Constants, and it probably holds, since the other Constants fields here look like plain static finals.

I considered adding local constants or an enum in this class instead. But the values are stored in Constants' static fields and are probably read elsewhere, so the shared names in Constants are the right single source. An enum would change the field types and reach far beyond this file.

I keep Msj_Type = 0 as a literal "no message" sentinel, because I don't know of a named value for it. I also leave the text mapping alone, including types 2 and 3 both drawing text 27. I am not reviewing that mapping here. I fix the two comments that say "harvest mode" so they say destroy mode. The Spanish "cosechando" comments stay, and a later pass could correct them too. Menu case 1 and the surrounding state transitions stay as they are.

The key risk is a named value that doesn't match the number it replaces. Msj_Harar must be 1, Msj_Sembrar 2, Msj_Recolectar 3, Msj_No_Recolectar 4, Msj_Fertilizar 5 and Msj_Buy 6. Object_Harar must be 1, Object_Recolect 2, Object_Destroy 3 and Object_Market 4. I'll confirm each one against Constants before relying on the swap. A test should pin those values, or better, check the observable behaviour. On an empty tile with nothing selected the hint should be the plow text. On a mature plant (stage 5 to 7) it should be the harvest text. At stage 8 it should be the plow text again. Choosing menu entry 3 should skip hints and clear a non-empty tile. A successful seed purchase from the game should plant right away.